The DAO layer still casts the results of `jdbcTemplate.queryForObject` and similar calls to the target type, even though those calls are generic and already return the right type. These casts are leftovers. They clutter the code and hide the type checking the compiler would do. They should go, in `RestrictionDAOImpl` and the other DAOs, with query behaviour left exactly as it is.

In `RestrictionDAOImpl`, three methods call `jdbcTemplate.queryForObject` with a `RestrictionRowMapper` and then cast the result to `Restriction`: `findById`, `getRaisedCounter` (its `for update` read) and `canRaisedCounter`. The overload that takes a row mapper is generic, so `new RestrictionRowMapper()` already fixes the return type, provided the mapper is declared as a typed `RowMapper<Restriction>`. I still need to check that. If any mapper is a raw `RowMapper`, dropping the cast would not compile, or would only pass with an unchecked warning.

The fix is to delete the cast and nothing else. The SQL strings, the `new Object[] { ... }` arguments and the `EmptyResultDataAccessException` handling all stay as they are. The same cleanup applies to the other DAOs, including the `String.class` lookups in `AcsUserServiceDAOImpl` and an unneeded `(Object[])` cast on `args.toArray()` in `TemplateTimestampConnectionDAOImpl`. I am deliberately not changing the deprecated array-argument overloads or the exception handling here, so nothing changes at runtime. For tests, a clean compile with no new unchecked warnings is the main check. The existing DAO tests should still show that a missing ID returns null in `findById` and that `canRaisedCounter` compares counter against max number as before.